The music data provider has three faults that show up as stuck or inconsistent state. If loading the library finds no artist themes, the reload throws on the background thread: the caller never hears back and the provider stays busy, so later reloads cannot run. Theme data is updated from the billing callback thread while readers may be iterating it, so a reader can see a half-updated map. And `LibraryData.equals` treats two libraries as equal when their themes differ in only a key or only a value. I want a failed reload reported and recoverable, theme updates consistent for readers, and equality that is exact.

Today `loadLibrary` calls `dataFactory.loadAllThemes()`. If that returns null, it throws `IllegalArgumentException` right there on the executor thread. By then busy has not been cleared and `onDone` has not been called. The caller's `LoadCallback` just waits, and the provider keeps treating itself as busy. So one bad load wedges every reload after it. Crashing the whole load over missing artists is fine; the trouble is that nothing cleans up after it. I'll keep the throw but have `reloadLibrary` catch it, clear busy, and signal failure with `onProgress(0)` in place of `onDone`. That reuses a signal callers already know, so no new callback method is needed. I'll update the `LoadCallback` javadoc to say that `onProgress(0)` also means a failed reload.

Themes are written in two places in `connectBilling`. One is the initial `data.setThemes(...)`. The other is `data.themes.put(theme.position, theme)` inside the purchases listener, which runs on whatever thread the analytics layer calls back on. Readers such as `getThemes` synchronize on the provider while they read, but these writers take no lock. A reader can therefore see the sparse array change mid-iteration. The smallest fix that matches the existing discipline is to wrap both writes in `synchronized` on the provider instance. Inside the anonymous listener that has to be `MusicDataProvider.this`. A separate lock object would mean auditing every reader, while the provider monitor is what they already use.

`LibraryData.equals` compares themes entry by entry with `&&`. It only returns false when both the key and the value differ, which is plainly meant to be `||`. The link to `hashCode` is already broken, and fixing that leaves it so: it hashes objects such as `Playlist`, `PlaylistCollection`, `SettingsMap`, `Theme` and the sparse array, which probably hash by identity. Two equal `LibraryData` instances could then hash differently. I'll rebuild `hashCode` from parts that equal objects share: the default playlist's tracks, the key sets of the playlist store and settings, the theme count, and the lengths of the three theme arrays. It is coarser, but correct.

While in this class I'll also move the stream handling in `savePlaylists`, `writeSettings` and the playlist read onto try-with-resources. Right now an exception from `serializer.write` or `readPlaylists` skips the explicit `close()` and leaks the stream.

For tests, I'll make the fake store's artist array a mutable field, so one test can return null first and a real array afterwards. That test should wait for `onProgress` and check that the provider still answers queries. It should then check that a second reload reaches `onDone` and reflects the new single artist, which shows busy was cleared. The threading test needs a fake analytics that blocks inside `queryPurchases` until released. The test thread then takes the provider monitor, releases the fake, and waits until the worker is BLOCKED. It asserts that `done` hasn't fired and themes are still empty, then lets go and expects the "blue" theme. The equality test should check three cases: a different value on the same key, and the same value on a different key, are each unequal, while an equal copy of the theme on the same key is equal.